The ID counters in the Shop model companions only read the highest stored id while localId is still 0. If the realm-less incrementID() has already bumped the counter, the database is never consulted, so new ids can collide with existing rows. Ids should always continue above stored rows.

Right now incrementID(db: Realm) in ShopQueue, and in the same way in ShopOrder, ShopTag, ShopInventory and the others, treats localId == 0 as "not yet seeded". The realm-less overload can raise localId without touching storage. Once that happens, the Realm overload skips the lookup of the highest stored id and keeps counting from a small number, possibly onto ids that already exist. Zero is doing two jobs here: it is a counter value and it is also the seeded marker. That is the root cause.

I will add a private seeded flag per companion and read the database on the first Realm call, whatever localId holds. I take maxOf(localId, stored max) so a counter that already ran past the table is never moved backwards. I set seeded after the lookup even when the table is empty, so an empty table does not trigger a new query on every call. The comments that describe the old zero-based rule need rewording. A test should bump the counter without a Realm, then call it with a Realm holding higher ids and expect max id + 1. It should also check that a counter already above the stored max is kept.